Events in the app travel through several separate in-house singletons: EventBus, EventCenter, EventDispatcher and AppEventBus, each reached through getInstance(). A component that registers on one of them never hears events posted on another. So a "login", "logout" or "finishUserInfo" posted in one screen can miss subscribers that listen elsewhere. The password-entry screen and its neighbours should publish and subscribe on the one shared greenrobot event bus that the rest of the app is moving to. Login, registration and profile events then reach every listener, whichever screen or helper posted them.

Today the password-entry activity registers itself in onCreate and unregisters in onDestroy on a project-local EventBus obtained via getInstance(). Through that same object it posts the "login" and "finishUserInfo" strings. It also posts maps keyed by "enter_to_new_user_page", "get_register_dialog_info_success" and "get_register_dialog_info_failed". Sibling code posts similar payloads on different local singletons. UpdatePwdActivitiy uses EventCenter, the detail fragment and NewSaleActivity use EventDispatcher, and the React helper module uses AppEventBus. Those are separate singletons, so subscribers on one never see posts on another. That split is probably behind events like "login" not reaching everyone who cares.

The fix is to route everything through de.greenrobot.event.EventBus.getDefault(), one process-wide default instance. I could instead pick one of the in-house buses and redirect the others to it, but that keeps custom dispatch code alive. EventCenter also has a special postUserData method that would need a counterpart. With greenrobot, UpdatePwdActivitiy can simply call post(userData), and dispatch follows the event's type. In this file only the import changes, plus every getInstance() becomes getDefault(). Payloads stay exactly as they are: plain strings and HashMap<String, Object> instances.

The edge cases sit with the subscribers rather than the posters. Greenrobot delivers by the event's class and calls onEvent-style methods on registered objects. Every receiver of these strings and maps must therefore expose handlers the library recognises. Any class that registers with greenrobot but has no such handler may fail at register time; that needs a look for this activity, since it registers but its handler code is not something I am touching here. Registration is symmetric: register in onCreate, unregister in onDestroy, so a finished activity stops receiving events. The classes in the same package as the old bus (ProductDetailAction, H5Action, ActionRouter) previously used it without an import. They now need an explicit import of the greenrobot class.

Elsewhere the same swap applies to UpdatePwdSuccessActivitiy, GoProductDetailAction, ActionIntentUtil, PostsItemImgShowUtil and the other call sites. The greenrobot dependency must be on the build path. Any remaining subscribers registered on the old singletons have to move too, or they will go silent. Once nothing references the old classes, they can probably be deleted, but I should search for stragglers first.

A test should register a subscriber on EventBus.getDefault() and drive a successful registration through this activity. It should assert that the subscriber gets "login", and that a map with "get_register_dialog_info_failed" arrives on the failure paths. It should also check that after onDestroy the activity no longer receives posts. A cross-component check, with UpdatePwdActivitiy posting "login" and a listener written for the password screen receiving it, would pin down the unification itself.